The load detail screen reads the load model through accessors named after the server's raw fields, such as the agreed amount, owner id, status text and requested-type name, rather than after what the screen shows. That makes the binding code hard to follow, and some of the names are misleading or garbled. I want this screen and its sibling screens to read the load through names that match the on-screen meaning: final price, user, auction status, vehicle option, evacuation start, description and custom id. Everything the user sees must stay exactly the same.

Today LoadDetailFragment2 binds its views straight from accessors that mirror the server payload. The requested-vehicle line joins getVehicleName with getVehicleRequestedTypeName. The auction status comes from getStatusText. secondaryInfo is taken from getVehicleRequestedType, and the final price is formatted from getAgreedAmount. The user name is set only when userId equals getOwnerId. The estimate line pairs getEstimatedDistance with getEstimateTime, and the description and custom id come from getLoadDescription and the oddly spelled getCustomIdp. None of these names says what the value means on screen, so a reader has to work out that "agreed amount" is the final price and "owner" is the current user.

I don't want to rename the fields in the model class. Its name, DismissCallback, is itself unclear. Its fields and setters probably line up with how the server response is parsed, and changing them would spread into that parsing. Instead, I add screen-level accessors that delegate to the existing ones. getFinalPrice returns getAgreedAmount, getUserId returns getOwnerId, getVehicleOption returns getVehicleRequestedTypeName, getAuctionStatus returns getStatusText, and getSecondaryInfo returns getVehicleRequestedType. A few getters are plain renames rather than additions: getOwnerName becomes getUserName, getEstimateTime becomes getEstimatedDuration, and getCustomIdp becomes getCustomId. The old getters that other code still calls stay. LoadsAdapter, for example, still uses getVehicleRequestedTypeName in the else branch of its vehicle text.

This fragment has two places that build the requested-vehicle text, the initial bind and the item bind. Both need the same switch so they stay consistent. In the item bind, the evacuation check moves to getEvacuationStart while the range text still formats getEvacuationFrom and getEvacuationUntil. That is only correct if getEvacuationStart delegates to getEvacuationFrom, and I need to confirm it does. The same applies to getMoreDestinationAddresses, which should return what getDestinations did for DestinationAdapter, and to getDescription, which should return getLoadDescription.

Edge cases carry over unchanged, and they should. The vehicle text still falls back to the bare vehicle name when the option is null. The evacuation check still calls isEmpty without a null guard, so a null start throws just as before. userId.equals still throws if the view-creation method has not run, as the existing comment warns. The driver image still treats the literal string "null" differently from a real null. The order constraint around loadId and bindLoad is left untouched. Because every new accessor is a one-line delegate, null and empty values flow through exactly as before.

The renames break every caller of the old names. So LoadDetailFragment moves to getFinalPrice, isPaid, getRequestDate, getProfileImage and the plate accessors. LoadsAdapter moves to getStatus, getSearchEndTime, getRequestedVehicleDetail and getRequestedVehicle. Anything else that used getBitCount, getBitLowestPrice, getBarname, getInsurance, isFullPaymentStatus, isCancelAgreementRequested, getDriversTimeExpiresAt or getExpiresAt has to follow. I'll search the project for each removed name until it compiles cleanly.

A test should pin down that each new accessor returns the same value as the one it replaces. That includes nulls: a null requested-type name must still yield a null vehicle option. At the screen level, binding a sample load must produce the same requested-vehicle text, auction status, final price with the toman suffix, user name, estimate line, evacuation range, destination list, description and custom id as before. It should cover both a load with a vehicle option and one without.